The printed total payment breaks once the sum reaches ten million. At that size the total can arrive with no decimal point ("10000000") or in exponent form ("3.0E+7"). Keeping only the part before the point then fails or prints a wrong figure. Large lottery totals must print as plain whole numbers.

Right now MainActivityOperate sets the printed total with totalPayment.substring(0, totalPayment.indexOf(".")). It assumes the string always holds a point. "10000000" has none, so indexOf returns -1 and substring throws. "3.0E+7" gives "3", which is badly wrong. Both forms can appear from ten million on, probably because the value came from a double's String.valueOf somewhere upstream. In PublicUtil, changeDoubleToString now goes through BigDecimal's toPlainString, which helps other callers. I don't rely on that here, because this string may come by another path.

Parsing with new BigDecimal(totalPayment).toBigInteger() handles plain, decimal and exponent forms alike. It truncates toward zero, matching the old keep-the-integer-part intent. NaN or empty input would now throw NumberFormatException, so its source still needs a look. Tests should pin "1000.5" to "1000", "10000000" to "10000000", and "3.0E+7" to "30000000".